The check-in wizard tests exercise the technical-defects step but not the damage work that matters most at a return. Nobody checks that an exterior or interior damage marked on a pictogram reaches the queued check-in with the right section, severity, note and position. Accepting the two detected-damage reviews is untested, and so is marking an existing damage repaired. The existing helper that answers reviews can also stop before the detections have loaded. I want reliable wizard tests for these flows that assert what ends up in the saved check-in request.

Today rejectAllReviews takes any Fragment, selects the list tab, idles once, and then loops. Each pass takes the first shown review_damage_button and answers its dialog with button_not_damage, retrying the tap because of the 200 ms double-tap guard. The loop breaks as soon as no such button is shown. That exit condition is the weak point. The seed's detections are fetched after the step appears, and the list adapter diffs off the main thread. An empty screen right after the tab switch does not mean there is nothing to review. A row further down may not be "shown" until it is scrolled to, and right after a dialog closes the old row can still be on screen and get tapped a second time.

So I want the loop driven by the view model, not by what happens to be on screen. First I wait until externalDamageHelper.detectedDamages has its two seeded entries. Then I keep going while groupedDamages still has anything in damagesToReview, detectedDamagesToReview or detectedDamagesHistorical. Finding the button becomes a wait that scrolls each vertically scrollable RecyclerView down by 200 and back to the top when it hits the end, as a user would. After each dialog closes, I wait until the DamagesAdapter's currentList is a different list from the one before the tap, so a stale row is never answered twice. This needs the parameter typed as CheckInStepExteriorDamageFragment to reach checkInViewModel. I could have added a fixed sleep or a longer idle instead, but that only hides the race.

For the accepting flow I add an accept flag that picks button_damage instead. Only a WennDamageReviewFragment, the detected-damage review, also needs part, type and severity. Once the answer is selected, I fill those through the existing choose helper with an empty string, which I expect lands on the first entry. That needs confirming against choose. Plain reviews just get saved.

Two more helpers keep the new tests short. The first marks the add-mark image with a synthetic ACTION_DOWN a quarter across and half down, opens add_details, fills the NewDamageDataFragment form and saves. The second advances the wizard to SUMMARY, picks "no client signature" then "customer not present", and reads the queued request through saveAndReadQueue.

The tests should pin down concrete outputs. For the exterior flow (front pictogram, Bonnet/Dent/Severe/"Hail"), I reject all reviews after marking. That both exercises the rejecting path and leaves exactly one damage in the request. The summary row must read "Bonnet (front), Dent, Severe". The request holds section FRONT, severity 5015, note "Hail" and location 250 by 500. The interior fab opens its pictogram directly, turned a quarter. With Headliner/Stain/Minor/"Torn" I expect INTERNAL, 5154 and a location of 500 by 750 rather than 250 by 500, which checks the rotation. Those ids and coordinates come from the seed and the pictogram mapping, so I'll confirm them against a run.

The third test accepts every review, opens the "Bumper front" card, ticks repaired_checkbox and saves. It then asserts that reviewedDamages.accepted is 7003 with 5050 and that changedDamages is 7001 marked repaired. The damages must carry autoDetect ids wd-1 and wd-2, and damageAcceptances.boxes must show both accepted. New imports cover the adapter, the details, interior, selector, add-mark and Wenn review fragments.